ProjectileManager's setup code builds debug strings with StringBuffer and throws them away. They label sprites and the enemies and player references, and they do nothing but allocate. The same leftovers appear across the codebase. I want them gone so initialization does no pointless work and reads cleanly, with behavior left as it is.

In the ProjectileManager setup, after the sprites array is filled from the gun, alien and blast sprites, six StringBuffer chains build strings like "\tsprite_gun_2: " plus a sprite and then discard the result of toString(). Two more follow the assignments of enemies and player. Both of those are labelled "\tenemies: ", though one appends player_. The last sprite line labels sprites[4] as gun_3_blast. None of the results are stored, printed or returned. They only allocate, and on a memory-tight device that is wasted garbage. They look like trace calls whose output call was stripped.

I'm deleting them outright rather than fixing the labels or routing them through a logger, because nothing consumes the output. The same cleanup applies in the other classes that carry this pattern. The half-size calculations, the enemies and player assignments and enemyCount stay as they are. Appending an object calls its toString() implicitly, so any side effect there would vanish. For Sprite objects and arrays that is probably harmless, but it is worth a glance. A test only needs to confirm that the sprites and half sizes come out the same as before.